The task code checks its arguments and writes its parcels through a project-local helper, ParcelUtils, that duplicates what the Play services common library already offers. The goal is to retire that helper from this package so precondition checks and parcel writing use the shared library and behave the same as everywhere else.

ConditionalPropertyReplay checks on the worker thread that the bundle is non-null, that "name" and "origin" are non-empty, and that "value" is non-null, all through ParcelUtils. Those calls map one-to-one onto the checkNotNull and checkNotEmpty methods of com.google.android.gms.common.internal.Preconditions. So here I only swap the import and the receiver, and the order of checks, the collection-enabled branch and the later UserAttribute construction stay as they are. I am not adding a local wrapper class, because that would just bring the duplication back.

The same swap runs across the package. UserAttributeData, the preference classes, ThrottleState and TaskScheduler get Preconditions. EventData and UserAttribute move to AbstractSafeParcelable and SafeParcelWriter, and the raw header writes become parcel.writeInt. The remaining files still need a look for leftover ParcelUtils references. A test should pin down that each check still throws on a null bundle, an empty name or origin, or a null value, probably with the same exception types as before.